The notification service's injector holder imports its component, injector and modules from package paths that no longer match where the DI classes are placed. It needs to point at the reorganized packages so it compiles alongside the rest of the dependency-injection restructuring.

This holder lives in mitt.WBank.injection.components and is itself kept in a static field for the MyGcmListenerService injector, with getInstance creating it. It currently imports MyGcmListenerServiceComponent and MyGcmListenerServiceInjector from di.components.graph.notification, NotificationModule from di.modules, and ContextModule from di.modules.remote. The DI classes are being regrouped by role, and the companion code that gives MyGcmListenerService its NotificationListener already takes NotificationModule from di.application and ContextModule from di.context. If this file keeps the old paths, the two sides build against different types.

I only repoint the imports: the component and injector go to di.components.features.notification, NotificationModule to di.application, and ContextModule to di.context. The holder's logic stays as it is. I avoid aliases or fully qualified names in the body, because plain imports keep the body unchanged. There is another ContextModule under di.infrastructure, so I have to pick the di.context one, which matches the listener's wiring. The real check is that the project compiles. A small test that getInstance returns the same holder each time would help too.